The live mic presenter no longer builds against the current code. The session tracker's live id is now a nullable String, while the mic calls (seat change, mic upgrade and seat-event reporting) still expect a plain String. The API service factory has also moved to a different package. I want the presenter to compile again and keep working as before. When there is no current live id, these requests and reports should go ahead with an empty id rather than crash. Seat taking, mic upgrades and event reporting in party rooms depend on this code.

The presenter reads SessionTracker.liveId in seven places: two reportEvent calls, two requestMicUpgrade calls and three requestSeatChange calls. It passes the value straight in as the third argument each time. Those parameters are probably non-null Strings. Now that liveId is a String?, each call site is a type error. The presenter also imports ApiServiceFactory from net.dramenia, and that class now lives at api.gson.ServiceFactory. Both problems stop the file from compiling, and they have to be fixed together.

For the live id, I could assert with !!, widen the parameters on the mic type and controller, or fall back to a default value. Asserting would turn a missing session into a crash in the middle of a seat tap. Widening the parameters would push the nullability into other classes, and I want to keep this change inside this file. A fallback matches what the file already does for the room id: baseParams?.getLiveId() ?: StringDecoder.decode(""). So I use orEmpty() at each of the seven sites, which sends an empty string when there is no session id. I will still check whether requestSeatChange and requestMicUpgrade treat an empty id differently from a real one on the server side. For now I accept an empty value, the same way the room id already does.

For the factory, I import api.gson.ServiceFactory under the alias ApiServiceFactory. That way every existing reference in the file keeps its current name. Renaming each usage would work too, but it touches more lines with no change in behaviour. The alias keeps the change to the import line. Before finishing I should confirm that the relocated class offers the same members the presenter calls.

A test should cover two cases. First, with SessionTracker.liveId set to null, a seat change, a mic upgrade and both event reports must run and receive "" as the session id. Second, with a non-null id, the exact value must still pass through unchanged. It should also check that the isLiveUserShouldListenAsSubscriber flag and the true/false flags still arrive as before.